Some well-formed frames fail to decrypt: `decryptFrame` returns null for them even though the key and ciphertext are correct. The header bytes the sender produced do not always match what is rebuilt from the parsed header. Any frame whose parsed header is the given one should decrypt normally. Null should mean only that decryption failed.

Today `decryptFrame` takes the first 16 bytes of the frame and rebuilds a header from `h.kind`, `h.msgId`, `h.seq`, `h.flags` and `h.chunks` via `header(...)`. If the two byte arrays differ, it returns null before it tries to decrypt. That comparison requires parsing and re-encoding to round-trip exactly. Any bits that parsing drops or normalises, such as reserved bits or a field stored differently, probably make a valid frame look like a mismatch. The 16 header bytes are already passed to `cipher(...)` for the decrypt, so they take part in that step. I am dropping the equality check rather than trying to make `header` reproduce every byte. The method then depends only on `doFinal` succeeding, and the doc comment now says the header is the frame's parsed one.

Callers that relied on null to mean a header mismatch probably need a look, along with the related files that change alongside. A test should build a frame whose raw header differs from the rebuilt one but parses to the same `h`, and confirm it decrypts. A second test should alter a header byte and confirm the result is null.